The wallet tests tap the credit card "unbind" control and the "add card" entry without checking that either one is big enough to hit reliably with a finger. Both controls should be checked for a usable touch size, so that a regression to a cramped, hard-to-tap layout fails the tests.

Right now the flow that opens CreditCardDetailActivity checks the last-four text ("尾号: 1234") and the "绑定时间：" label, then clicks card_detail_tv_unbind. The add-card helper opens MineCreditCardActivity, calls settle(), and clicks credit_card_add_content. The click helpers only show that a click handler fires. A view can pass them while being far too small to tap on a device. Both of these are small text-style targets, so they are the likely places for this kind of layout regression.

ClueTest.fingerSized already exists for this check, so I will reuse it. I will call it on the view from findViewById right before each click, not on the screen in general. For the add-card entry, the check has to come after settle() so the layout has finished loading. The check is still expected to fail if a view comes back null, and if it fails on this view tree I still need to see what fingerSized actually measures. No production code changes. The tests pin down that both tap targets meet the minimum touch size.